When a config file is parsed with element filters, each element should go to the filter registered for its name, and refused elements should be left out of the resulting tree. The parser should also close the input stream it is given, and attribute entities such as &amp; should still decode.

Today `parse(name, in, filters)` first builds the whole tree with `read(name, in)`. It then walks it afterwards in `filter`, children before parents, copying each child list into an `ArrayList`. Any element whose `NodeFilter2` refuses it is removed from its parent. The root has no parent, so it is never removed. If `filters` is null, the tree comes back untouched. Filtering is a second pass over a finished tree, separate from parsing. I would rather have the config parser itself apply the filters as it reads each element. So I build a `ConfigParser2` over a `Lexer` on the stream, give it the filters with `setFilters`, and return what `parse()` produces. Wrapping the stream in try-with-resources means it is closed however parsing ends. The `filter` helper and the `ArrayList` import then go away.

Some points still need checking in `ConfigParser2`. I need to see how it handles a null filter map, which the old code tolerated, and whether it can drop a refused root element, which the old code never did. The order of filter calls may also change from children-first to document order. A test should load a small file with two `item` elements and one `other` element, refusing the first `item`. It should check that the filter sees "x" then "y", that `a="1 &amp; 2"` reads back as "1 & 2", and that the root's children print as the kept `item` and `<other/>`.